In the reader, the bookmark toggle in the "more" popup does not match what the user sees. It shows "bookmarked" only for the current page. But tapping it to remove a bookmark wipes every bookmark in the whole chapter, so bookmarks on other pages are lost. Removing a bookmark should affect only the bookmark on the page being read. Other pages' bookmarks in the same chapter must be kept.

Right now isBookMarked() checks the bookmarks for the current book for any entry whose chapterIndex and pageIndex match the current page. That check drives both the popup state and onBookMarkClick. On removal, though, onBookMarkClick calls ReadBookActivityHelp.deleteBookMarks(chapterIndex). Judging by its argument and the dao's delete(bookId, book_lang, chapterIndex), it probably deletes every bookmark in the chapter. The mismatch between "is this page marked" and "delete the whole chapter" is the bug. I could add a dao delete that also takes a pageIndex. Simpler and consistent is to have the lookup return the matching Bookmark records themselves and delete exactly those. That way the condition and the deletion can never drift apart again.

So I turn the check into pageBookmarks(), which returns the filtered list. The popup uses isNotEmpty() on it, and the click handler deletes each returned entry with its own delete(). Returning a list also covers duplicate bookmarks on one page, since all of them get removed together. The chapter-wide dao delete then has no callers, so I drop it. The helper deleteBookMarks probably goes too, which still needs a look. A test should cover a chapter with bookmarks on two pages. Unmarking one page must leave the other intact.